The networking helper that stores and reads session cookies opens the "info" preferences file with a bare `0` as the mode in every request method. The same unexplained number appears wherever the app touches those preferences. It also sits beside other bare numbers elsewhere, such as toast durations, intent flags and SDK version checks. Readers have to know or look up what `0` means. That makes the cookie-handling code harder to review, and it invites mistakes when someone copies it. Every place that opens these preferences should say plainly which mode it uses, with no change in behaviour.

HttpClientHelper opens the "info" SharedPreferences in many request methods through `appContext.getSharedPreferences("info", 0)`. That includes the plain and cookie-saving GET and POST variants and `getAndClearSession`, which opens the file a second time as `sp2` inside its 200 branch to blank "cookie" and "rCookie". Each method reads or writes the session cookies through that handle. Nothing is wrong with how it works. The `0` is just an opaque literal, and it is repeated in every method.

The constant that `0` stands for is `Context.MODE_PRIVATE`, whose value is `0`. Using the named constant changes nothing at runtime. The same file is opened with the same mode, so the cookie keys, the clearing order in `getAndClearSession` and the return values all stay as they are. Its only purpose is to make the intent readable.

I could pull the lookup into a small private helper that returns the "info" preferences. That would remove the repetition, but it is a larger structural change. It would also touch the control flow in methods whose comments spell out their exact cookie behaviour. Changing the literal in place keeps each method readable on its own and keeps the change mechanical. A shared file-name constant is a separate cleanup I'm leaving alone.

The same literal shows up elsewhere, so I'm treating this as a sweep and not as a single-file change. CookieSaver opens "info" the same way, and it needs an `android.content.Context` import added so it can refer to the constant. LoginActivity opens "info" in several places too. It also carries other magic numbers worth naming in the same pass: the `0` toast duration becomes `Toast.LENGTH_SHORT`, `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and the SDK comparisons against 9 and 8 become the GINGERBREAD and FROYO version codes. All of these keep their numeric values. In HttpClientHelper, `appContext` is probably already typed as a `Context`, so the import may already be there. I still need to check that it is present so the file compiles.

A test should confirm that behaviour is identical. A cookie written by one helper method must still be readable by another, and by CookieSaver and LoginActivity, because they all open the same "info" file in the same mode. `getAndClearSession` must still leave both "cookie" and "rCookie" empty after a 200 reply, even when reading the body fails. A non-200 reply in the method that sends "cookie" must still return an empty string and store nothing.